Automatic pickup drops items when a block is broken. The listener treats any item that turns up near a broken block as a custom drop from another plugin. It gives that item to the player and throws away the block's own drops. A torch that pops off the block costs the player the stone. If the player logs out before the drops are given, the drops are lost.

Mob deaths have a similar problem. A head that was already placed at the death spot gets broken and handed to the killer.

Players should keep their real drops in every one of these cases.

Today the break handler saves the vanilla drops and calls setDropItems(false). It then runs a repeating task that collects nearby items. Once foundCustomItem is set, it cancels without ever giving the saved drops. Any item at all counts, so a torch popping off beside the block suppresses the stone. When the player goes offline, the task cancels and savedVanillaDrops are dropped silently.

The signal I can trust is whether another plugin has already turned the natural drops off. A plugin that replaces the drops calls setDropItems(false) before I do. So I read !event.isDropItems() into dropsReplaced before overriding it, and skip the saved drops only when foundCustomItem && dropsReplaced. I rejected the other option the code suggests, which is filtering nearby items by type. The drop could be anything, so type tells me nothing. This relies on the other plugin's handler running before mine, which probably depends on the event priority; that still needs a check.

For the offline case I drop savedVanillaDrops naturally at blockCenter before cancelling, so they fall where the block was. For mob heads, I record isMobHead on the death block at death time. Two ticks later I only clear the block and give its drops if there was no head there before.

The test should cover four cases:
- a torch near Alex's stone, where Alex ends up with one torch and one stone;
- a listener that disables drops and spawns a diamond, where Bob gets the diamond and no stone;
- Gone quitting, which leaves exactly one entity in the world, the fallen stone;
- a head placed after the kill being taken.

The comments about the fifth run and leaving also need updating.